The view-binding class for TenementMonthActivity looks up its views through R.id_2 rather than the R.id class that the layouts' ids normally live in. Other binding classes have the same problem, using R.id_2 or R.ViewId. These references probably do not resolve, or point at the wrong ids, so the module fails to compile or views fail to bind. Every binding should look up its views by the ordinary R.id constants so the screens build and work. Which views bind, their types, and their click handling should stay exactly as they are.

The TenementMonthActivity binding constructor looks up lst, txChooseChild, txNeedPay, imgCheck, mTitleBar and txGoPay with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every lookup passes an id from R.id_2. It is unclear why that class name is used. The layout ids are normally generated under R.id, so R.id_2 probably does not exist, or it does not hold these names. The same pattern shows up in other binding classes. PassCheckActivity uses R.id_2, and PaySucessActivity and BankLendDetailActivity use R.ViewId. So this is a project-wide problem, and fixing one file is not enough.

The smallest correct fix is to point each reference at R.id and keep the id names unchanged: lst, tx_chooseChild, tx_needPay, img_check, title_bar and tx_goPay. I could add an alias class named id_2 inside R, or a local constant holder. That would hide the problem, though, and R is generated, so editing it would not last. Renaming only the outer class also keeps the field-name strings in the error messages ("field 'imgCheck'" and the others) and the DebouncingOnClickListener wiring that forwards to target.onClick. The imgCheckView and goPayView references are still saved for unbind, so nothing changes in behaviour.

Some edge cases need checking. Each id has to exist in the activity's layout under exactly that name. The mixed case in tx_chooseChild and tx_goPay has to match the XML. If an id is missing, findRequiredView throws at runtime and the error names the field, so a mismatch would surface as a crash rather than at compile time. I also need to search the whole project for any remaining R.id_2 or R.ViewId use. A good test is a build of the module with no unresolved symbols, plus an instrumented launch of TenementMonthActivity that asserts each bound field is non-null and that tapping img_check and tx_goPay reaches onClick once.